The shared navigation/home-list lambda currently assumes the signed-in user's id and first and last name are always present. When any of them is missing, for example a profile without a last name or a session where the id has not arrived yet, building the nav graph fails on a cast or null check, so the app cannot register its routes. The lambda should accept missing values and still register every route, including the "muro" wall screen, passing the values through as they are. It should also plug into the callback interface that the graph builder expects.

Right now AppNavHostLambda extends Lambda<Unit> and implements the plain Kotlin (Any?) -> Unit, with an invoke(p1) that branches on mode. Mode 0 casts to D1.D_2 and registers routes, and mode 1 casts to u.h_2 to fill the home list. The constructor for mode 0 takes userId, firstName and lastName as non-null Strings. The route builder casts the stored firstName and lastName with `as String` before passing them, together with userId, to WallScreenContent for the "muro" route. Any null therefore fails either at the call site, through Kotlin's parameter checks, or at that cast. Since graph registration happens in one pass, a missing name stops every route, not just the wall.

I'm making userId, firstName and lastName nullable in the mode-0 constructor and in the userId field, and changing the two casts to `as String?`. I'm not substituting empty strings here, because a default would hide the difference between unknown and blank from WallScreenContent. That means WallScreenContent has to accept nullable arguments. I still need to check its constructor and whatever it does with the names. The mode-1 constructor reuses these slots for other data; the lines I have show it storing onBadgesClick in lastName. Those fields are Any?, so it shouldn't conflict, but I'll confirm.

The graph builder probably wants a W3.c_2 callback rather than a Kotlin function type. I'll switch the supertypes to Lambda<Any?> and W3.c_2, and replace invoke with l(p1): Any?, which dispatches the same way and returns Unit. Callers that invoke this object as a Kotlin function need a look. A test should build the graph with null userId, firstName and lastName and assert that "muro" and the other routes still register.